The sales-leads screens identify their startActivityForResult round trips with bare integers such as 500, 1200, 1300, 1400, 1600 and 4700. The same numbers are typed separately wherever a screen is launched and wherever its result is handled, across several activities. Nothing ties a launch to its handler except matching a literal by eye, so a typo or a reused number would silently route a result to the wrong branch. I want each of these request codes defined once, with a readable name, and every launch and handler to refer to that one definition. Behaviour should stay the same.

In SalesLeadsActivity, onActivityResult is a run of independent if blocks, each comparing requestCode to a literal and checking RESULT_OK. A code of 500 resets page to 1 and refreshes the recycler. 1200 does the same. 1600 refreshes without resetting the page. 1300 replaces categoryIds and listName with the selector's "listNode" data and reloads. 4700 shows rlHomeCompany and applies the chosen company. The activity launches SelectorStrategyManagerActivity with 1300 and HomeSalesLeadsDetailActivity with 1600, also as literals. HomeSalesLeadsActivity, CreateSaleLeadsActivity and EditSaleLeadsActivity repeat the same pattern with the same numbers, including 1400 for the company search. The only link between a launch and its handler is that someone typed the same digits twice.

The project already has a shared constants class, ConstantValues, in com.torralin.zixun.constants. I will add one named request code per purpose there: a general refresh code for 500, sale search result for 1200, create category for 1300, create company for 1400, sale refresh for 1600, and company search result for 4700. Then I will import it in each activity and replace the literals on both sides. I could declare private constants in each activity instead, but that keeps the duplication the task is about. Several of these codes are shared across activities, for example 1300 and 1400 between the create and edit screens and 1600 between two list screens. So a single shared home is the sensible place.

The named values should probably keep the existing numbers. Then nothing observable changes, and the nearby comments in HomeSalesLeadsActivity that still say "Request code 500" and "request code 4700" stay accurate. Because the handlers are separate ifs rather than an else-if chain, two constants with the same value would make one result run two branches. The values must stay pairwise distinct, and any other literal codes still checked in these methods need a look for collisions. The 1300 handler reads "listNode" from data without a null check. That is unchanged by this refactor, and I will not touch it here.

This change has to cover every site that uses these numbers, not only the ones in this file. That means HomeSalesLeadsActivity's launches of the detail, create, search and company-search screens, and both handlers and launches in CreateSaleLeadsActivity and EditSaleLeadsActivity. Any other activity that launches one of these screens, or checks one of these numbers, probably needs the same treatment. I should search the project for the bare values so no launch keeps a literal while its handler moves to the constant.

A test should check that each new constant equals the number it replaces and that the constants are all distinct. Ideally it should also check that, for a screen such as SelectorStrategyManagerActivity, the code used at launch is the one its caller's onActivityResult handles. An instrumented check could then confirm that an OK result for the category code still replaces the category list, and that the refresh codes still reload the list as before.